When the weight entry screen is recreated, for example after rotation or process restore, the add-weight fragment is replaced with a fresh one built from the launch extras. Anything the user already typed is lost. The screen should keep the existing fragment and its state across recreation.

Right now `WeightActivity.onCreate` always begins a transaction that replaces `R.id.weight_container` with `AddWeightFragment.newInstance(selectedDate, lastWeightAmount)`. That happens on every creation, including recreation. The fragment manager has already restored the previous fragment into the container by that point. The replace throws that restored instance away, along with whatever the user entered, and puts a brand-new fragment in its place, seeded from the intent extras. Those extras fall back to 40f for weight, and `selectedDate` may be null.

The fix is to commit the transaction only when `savedInstanceState` is null, so first launch works as before and recreation leaves the restored fragment alone. I'm keeping the extras handling as it is. The fragment should probably hold its own arguments and state through `newInstance`, and that needs a quick look to confirm. A test should recreate the activity after editing the weight and check that the entered value survives and that only one fragment sits in the container.